The article release screen, along with its sibling release screens, uses local variable and parameter names that say nothing about what they hold. Examples are `parcelableExtra`, `contentBean`, `s`, `strings`, and `mCompressPath`. The last one looks like a field but is really a local. A reader has to trace each value back to learn that it is a tag, a list of image labels, or a compressed image path. The names should describe the values they hold so the code reads plainly. Behaviour must stay exactly the same.

In this activity the tag handed in through the intent extra "TagItem" is held in a local called `parcelableExtra`. That name describes how the value arrived, not what it is. When the tag is present it is added to `mSelectedTags`, and the strip is rebuilt by looping with `contentBean` and calling `addChildToHSV(TagItem contentBean)`. The same `contentBean` loop appears where topics come back from the picker. In `getImageLength` the image-label list is called `s` and the br-label list is called `strings`. In `uploadImage` the compressed path is a local named `mCompressPath`, and its `m` prefix wrongly suggests a field. The loop that builds the label list in the release step uses `mSelectedTag`, which reads like a member too.

None of this is a bug. The problem is that the names mislead or say nothing. The cleanest fix is to name each value for what it holds. The passed-in value becomes `tagItem`. Every loop over `mSelectedTags`, and the parameter of `addChildToHSV`, becomes `selectedTag`, so the loop variable matches the parameter it feeds. The two filter results become `imgLabels` and `brLabels`, which line up with `filterImgLabel` and `filterBrLabel`. The path becomes `compressPath`. I'm keeping `str` as the inner loop variable in `getImageLength`, because it is short-lived and clear enough in context.

I'm not extracting a helper for the repeated clear-and-rebuild of the tag strip, even though the block appears twice. That would change structure, not just names. Keeping this purely a rename keeps the review trivial.

The sibling screens have the same issue, so they get the same treatment. `HomeDynamicActivity` already calls `addChildToHSV`'s parameter `selectedTag`. Its inflated view is named `childAt`, which suggests `ViewGroup.getChildAt`, so it becomes `tagView`. Its label-code loop also uses `mSelectedTag`. Its `initARouteBundle` override takes `uri` and `uri1`, which I'll call `data` and `routeUri`. Only the second is read for `image_url`, and the name should make that distinction visible. In `ReleaseAskQuestionActivity` the selected-tags result is called `listFutureUtils`, which is unrelated to its content, so it becomes `tagItems`. I should check that every use in the null-or-empty check, the `addAll`, and the comma-joining loop is renamed together.

The risks are a missed occurrence that no longer compiles, or a new name that shadows a field. I should confirm there is no field named `tagItem`, `selectedTag`, `imgLabels`, `brLabels`, or `compressPath` in these activities. A shadowing rename would quietly change which variable is read. Renaming the parameters of the overridden `initARouteBundle` doesn't affect dispatch, because Java matches overrides on types alone. The super call must still receive the same two arguments in the same order. The `getIntent().getParcelableExtra("TagItem")` key and the "select_tags" key stay as they are, since they are strings, not identifiers.

No new test is required. A compile and the existing checks should pass unchanged. If anything is worth pinning down, it is observable behaviour on the article screen. A passed-in tag should show as the only chip, with `mTopicTv` hidden and `hsv` shown. Image and br label lengths should still be excluded from the word count. The label list sent on release should still contain tag names, not ids. Together these would catch any accidental swap during the rename.